The slow-call notifier no longer builds against the looper printer and the slow monitor. It reaches straight into their fields (end time, monitor, main handler, callback list, slow flag, interval lists), and those classes no longer expose them that way. The notifier needs to compile again and keep doing exactly what it does today. On a clear, it resets the slow state, reschedules the next clear and tells callbacks `onNormal`. Otherwise it tells them `onSlow`.

The notifier's `run` switches on a case. In case 0 it saves the printer's previous `endTime` and stamps a new one from `SystemClock.uptimeMillis()`, then logs both. It sets the monitor's `isSlow` to false and empties `soSlowIntervals` and `slowIntervals`. It posts a message on `mainHandler` for `endTime + 60000`, then calls `onNormal` on every entry in `slowCallbacks`. The default case calls `onSlow` on each callback. `FallaLooperPrinter` is a Kotlin class whose members are properties, so from Java they are reached through generated accessors, not raw fields. `mainHandler` and `slowCallbacks` are also private there. I'm making those two public `val`s on the printer side. Here I'm switching every access to the accessor form: `getEndTime`/`setEndTime`, `getMonitor`, `getMainHandler` and `getSlowCallbacks`. `SlowMonitor` is probably Kotlin too, so its boolean `isSlow` becomes `setSlow(false)` and the lists come from their getters. I still need to confirm that class's actual accessor names.

The aim is to change nothing in behaviour. The ordering matters and must survive. `lastTime` has to be read before `setEndTime` overwrites it. The flag and both lists have to be cleared before any `onNormal`, and the next clear has to be computed from the freshly set end time. A test should run case 0 and check four things: the slow flag is false, both lists are empty, a message is queued at the new end time plus 60000, and each callback got `onNormal`. Another test should check that the default case delivers only `onSlow`.